The list controllers report refresh and load-more completion to their shared base class under inconsistent names. This feeds controller calls notifyRefreshComplete/notifyLoadMoreComplete, a sibling news controller calls onRefreshComplete/onLoadMoreComplete, and the request callbacks are overridden as onUISucceed/onUIFailed or onUISuccess. The base controller and the UIManagerCallback API are moving to one set of names: startRefresh and stopRefresh for completion, and onResult and onCodedResult for callbacks. This controller has to follow that move so it still compiles, while refresh and paging behave exactly as they do today.

Today this controller signals list state in three places. In loadInitialData it shows the cached feeds, then marks load-more as finished with hasMore false until the first network page arrives. In handleSuccess, a Refresh sets notifyRefreshState(true) and completes both the refresh and the load-more state with pageData.hasMore. A LoadMore completes only the load-more state. In handleFailure, a failed Refresh completes with hasFeeds() as hasMore and then calls notifyRefreshState(false). A failed load-more keeps hasMore true so the user can retry. The requestCallback overrides onUISucceed and onUIFailed. Both are probably going away from the callback base class.

I am doing a straight rename to the shared names and not adding local wrapper methods under the old names. The sibling controllers are moving to the same calls, and wrappers would keep the inconsistency alive. The new names are a little unclear: startRefresh takes the place of the refresh-complete call, and stopRefresh takes the place of the load-more-complete call. So the key thing is to map every call to the right one. Refresh completion goes to startRefresh and load-more completion goes to stopRefresh. The arguments (success, hasMore, message) and their order stay the same in every call. The "onUIFailed:" debug text can stay as it is. It is only a log string.

A test should pin down that behaviour did not change. After the cached load, paging is off. A successful refresh passes pageData.hasMore to both the refresh state and the load-more state. A failed refresh passes hasFeeds() and reports false to the outside. A failed load-more leaves hasMore true. I still need to check the base classes and the other controllers, to confirm the old names are gone everywhere and that none of them still overrides a callback that no longer exists.